The shop list's adapter delegate does not line up with the adapter-delegates library or with the ShopItem model. It extends a base class with an unclear name, `x7.a_2`. It overrides methods named `h`, `j` and `c`. It also reads ShopItem values through accessors that do not match the model. As a result, shop rows cannot be built and bound as intended.

The delegate should build against the library's list-item delegate contract and read the model's real fields. Each shop row should then show its item count, gem icon, price, and popular or best badge. The buy tap should still reach the ShopListener.

Today `ShopDelegate` extends `x7.a_2<ShopItem, ListItem, ViewHolder>`, and I can't tell what that type is. Its three overrides map onto the usual delegate contract. `h` claims an item when it is an instance of ShopItem. `j` calls `holder.bind(item)`. `c` inflates layout 2131558535 and builds a ViewHolder whose click listener is attached once and reads the bound item at click time. In `bind`, the holder:
- stores the item;
- writes the count as text;
- sets the price on the buy button;
- sets the gem icon;
- schedules the popular badge (type 1) or the best badge (type 2) with a 200 ms `postDelayed`, hiding the other badge's views when the type doesn't match.

The problem has two parts. First, the base class and its method names don't name the adapter-delegates contract, so the delegate is not tied to the library that the list adapter presumably composes. Second, `bind` calls `getCount`, `getIcon` and `getBadgeType`. The model probably exposes these values as `getItemsCount`, `getGemIcon` and `getType` instead, and I should confirm that in ShopItem before relying on it.

I'll extend `com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate` directly, keep the same three type parameters, and rename the overrides to `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`. The signatures already match, so the bodies stay the same. I'd rather not wrap the library in a local alias class, because that just keeps an unclear name alive. For the accessors, I'll call the model's names rather than add duplicate getters to ShopItem, which would leave two ways to read the same field. The badge logic keeps its exact shape: type 1 is popular, type 2 is best, and any other value hides both. The 200 ms delay stays, since the badges are sized from the laid-out item view.

The same migration applies to `PackDelegate` and `PackHeaderDelegate`. Both currently use `a_2` with `h`, `j` and `c`, and `PackDelegate` also needs the Pack and Level accessors adjusted. The build needs the adapterdelegates4 dependency, which still needs a look.

A test should pin down several things:
- `isForViewType` is true only for ShopItem entries.
- `bind` puts the items count into the count text and the price onto the button.
- Type 1 hides the best views and shows popular after layout; type 2 does the reverse; other values hide both.
- After a holder is rebound to a different item, a buy tap passes the newer item to `onShopItemBuy`.